The generated-style binding classes call small view helpers such as setGoneUnless, bindText, bindBackgroundColor and bindDrawableSize as free functions that take the view as their first argument. The helpers are moving to receiver-style Kotlin extensions on the view, so these call sites, including the route summary item binding, need to follow. They should read as view.setGoneUnless(flag) instead of passing the view in. Rendering must not change at all: same visibility, text, colors and drawable sizes, applied in the same order and under the same dirty-flag conditions.

In RouteSummaryItemBinding's execute path, the block guarded by the summary flag computes a set of details* locals. It then calls helpers such as setGoneUnless(this.titleText2, detailsShowRouteFeatureText), bindText(this.subtitleText2, ...) and bindBackgroundColor(this.rootLayout, ...), with the target view always first. A separate block runs only when bit 2 of flags is set and calls bindDrawableSize(this.subtitleText, 18) and bindDrawableSize(this.costText, 18). All of these are view-first helpers, so the view is a natural receiver.

The need comes from the helpers themselves. setGoneUnless, bindText, bindBackgroundColor and bindDrawableSize are becoming extension functions on their view types. The same move is under way in RouteSectionItemBinding, SwitchItemBindingImpl, RouteDetailBinding2 and WeatherAlertsBinding, which also touches bindSrc, bindTextColor and bindSelectableItemBackground. Once a helper's first parameter becomes a receiver, the positional call form probably no longer compiles. So every call site has to switch to receiver form, and this file is one of them.

I could keep the old two-argument functions as thin wrappers that forward to the extensions. That would leave two spellings of the same operation and invite drift. These call sites are mechanical, so converting them directly is cleaner. I am deliberately not touching helpers that are not part of this move: bindTextIcon, bindDrawableIcon and bindTextWithDrawable stay positional here. setHourMinuteTime is already called as this.timeText.setHourMinuteTime(...) and stays as is. Before relying on that split, I need to check which helper declarations actually became extensions. I will convert only those and not guess at the rest.

The main risk is changing behavior by accident, so I am watching ordering and conditions. Each converted call stays at the same position relative to its neighbours. For example, iconStart still gets bindTextIcon and bindDrawableIcon before its setGoneUnless, and each distanceText, durationText, costText, stepText and totalText keeps its visibility call before its bindTextWithDrawable. The drawable-size calls stay inside the bit-2 check, so they still run only on a full invalidate and not on a summary change, as the comment there explains. The badge logic that clears the image to null when there is no congestion type is not part of this and stays as it is. Receiver conversion does not change null handling for the value arguments. The details?.show… ?: false defaults still feed plain Booleans into setGoneUnless.

I also need to make sure the receivers resolve to the intended extension. If a view type already had a member named bindText or similar, the member would win over the extension. I will look at the extension signatures, for example whether bindText is declared on TextView or on a broader type. Then I will confirm that each receiver here, such as titleText2, subtitleText2 and rootLayout, matches the declared receiver type. The other binding classes listed above need the same treatment. Any remaining callers elsewhere in the project will show up as compile errors once the declarations change.

For verification, the core check is that a bound route summary row looks identical before and after. A test could bind a summary with each show flag true and then false, and assert that the affected views flip between VISIBLE and GONE. It could also assert that titleText2 and subtitleText2 carry the expected text and that rootLayout gets the background color. Another case should trigger only the summary bit and confirm that subtitleText and costText drawable sizes are untouched. A final case should trigger the full invalidate and confirm they are sized to 18.